GeometryUtil relies on a local `geo` package (`PointInPolygon`, `TurfDistance`) for distance and point-in-polygon checks. The SDK should use Mapbox's maintained Turf library for these instead. That avoids keeping our own copy of geometry code in sync, and the results should stay the same.

GeometryUtil currently imports geo.PointInPolygon and geo.TurfDistance. It uses TurfDistance.distance(..., "meters") in two places. One is the final distance from a point to the closest point on a segment, which is found in planar lng/lat. The other is the level-aware distance between two points, which adds the floor difference times FLOOR_HEIGHT_METERS. distanceToPolygon uses PointInPolygon.contains to return 0 early when the point is inside. I plan to swap these for TurfMeasurement.distance and TurfJoins.inside from com.mapbox.turf, since the project already works with com.mapbox.geojson types.

Other files need to change too. The Turf dependency has to be added to the build, and the geo classes can probably be deleted once nothing else references them; that still needs a look. I also need to confirm that "meters" is a unit string Turf accepts. Its handling of points on the polygon boundary and of holes may differ from the old contains. Tests should pin down that known point pairs give the same meter distances as before, including the added floor height. They should also check that points inside, outside and exactly on a polygon edge give the expected distanceToPolygon.